FrequencyCounter calls helpers through unclear short names such as K4.l_2.e, K4.l_2.d and S4.p_2.z for its null checks and blank-string test. That makes the class hard to read and maintain. It should use the standard Kotlin runtime equivalents with unchanged behaviour.

In increment, the counter checks the argument with K4.l_2.e(v, "v") and then returns early when S4.p_2.z(v) holds. Elsewhere in the project, S4.p_2.z is used at the same place where a blank test is meant, so it is probably isBlank. K4.l_2.e and K4.l_2.d follow the usual parameter and expression null-check shape. I am not changing any logic here. I am only pointing these calls at Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.isBlank, and adding the imports. The same mapping is being applied across sibling classes so the project stays consistent. A local wrapper would only add another layer of indirection.

reachedThreshold keeps its "<get-values>(...)" message and its iteration over counts.values() as they are. I still need to confirm that S4.p_2.z really is a blank check and not an empty check. Whitespace-only input is the case that tells them apart. A test should pin down that increment ignores "" and "  ", counts other values, and throws on null.